The driving-tips step list has no working toggle. Tapping a step's button should flip it between completed and not completed, and the result should persist in SharedPreferences under that list's own key, so progress survives a restart. Today there is no mode that does this. The settings list also can't build its step rows, practical-mock stage blocks or summary item with the arguments it passes.

DeferredAction dispatches on mode. One existing case updates the "today_task_completed" set in its state and saves it under that fixed key; mode 5, like any mode without its own case, runs the default branch. Any mode without a case falls into the default branch, which treats the state as a TopicCard. The driving-tips step button needs the same toggle pattern, but its preference key differs per list. Sending it through mode 5, or leaving it to the default branch, would cast a MutableState to TopicCard.

So I'm adding mode 6. The MutableState holds the done-step set and the payload is the step title. If flag (completed) is true, the title is removed with SetUtils.remove; otherwise it is added with SetUtils.add. The new set is then written with putStringSet under prefKey. The generic constructor has no slot for the key, so I'm adding a constructor in DrivingTipsScreen's argument order that delegates with mode 6 and sets prefKey. Its kind argument is unused. Alongside this, SettingsItemContent switches to DrivingTipsScreen. DrivingTipsScreen, QuizComposable and SummaryContent each get a constructor matching their callers that drops colour arguments the rows read from the theme themselves. A test should check that toggling a completed step removes it, toggling an incomplete one adds it, and the set is stored under the given key rather than "today_task_completed".